The predictor screen registers for and checks its data events with a bare number, 29. Nothing ties that number to a named event type, so it is hard to read and easy to let drift out of step with the event definitions. The screen should refer to its event type by name, as the other data-driven screens are moving to.

PredictorActivity calls manager.addConsumer(this, 29) in its load path and then, in handleEvent, reacts only when event.getType() == 29. That turns the loading screen into the predictor view. The two literals have to match, or the screen stays stuck on loading. A comment is the only thing that explains what 29 means. The same pattern of raw numbers runs through the other activities, and DataEvent already carries named type constants such as GET_HORSE_DETAIL_DATA and GET_LIVE_REPORTS_DATA. So the fix is to use DataEvent.GET_PREDICTOR_DATA in both places. I'm not introducing a local constant, because the type belongs to the event class.

The constant has to equal 29, or the data manager won't deliver the event. I should confirm that in DataEvent and check how the manager emits it. The existing comment naming 29 probably needs updating too. A test should check that after load() the predictor screen still replaces the loading screen when the predictor data event fires.